When a user edits their profile and the request fails with an exception, the screen only prints a stack trace, so nothing tells the user the edit did not go through. The user should see a clear "modification failed, please try again later" message. Separately, picking an image whose content Uri returns an empty cursor leaks the cursor. It should always be closed.

In EditProfileActivity the catch block around the profile update just calls e.printStackTrace(). The user gets no feedback and may think the change was saved. I'll add a CustomToast.ToastUtils.show call with "修改失败,请稍后重试!" there, matching how toasts are probably shown elsewhere in this class. I still need to check that this block runs on the main thread, since toasts need it.

getFileFromUri has a second problem. For content: Uris it opens a cursor with cursor?.let and calls it.close() only after getString. If moveToFirst finds no row, getString throws before close is reached. The early return of File(imagePath) does get past the close, but only because close comes first. Switching to cursor?.use closes the cursor on every path, including the exception and the early return, and lets me drop the manual close. The KDoc should say the cursor is still closed on that throw and that the REQUEST_CROP catch reports it rather than absorbs it. A test should cover a failing update showing the toast, and an empty cursor throwing with the cursor closed.